The password-verification screen, AuthenticationActivity, still refers to utility classes under their old names and packages. These include the analytics reporter, the Logger2 import from app.log, and the ScreenUtils methods for converting dp to pixels and for capping the login container's width. Other screens have moved to the consolidated utility APIs, and this screen needs to follow so the project builds against one set of helpers. Its behaviour must not change: the 400dp login width, the "cebianlan" click tracking with its ctvl values, and the logging on failure.

AuthenticationActivity currently imports app.util.AnalyticsReporter and app.log.Logger2. In adjustLayoutWidth it calls ScreenUtils.dpToPx and ScreenUtils.setMaxContentWidth to size ll_login to 400dp. The shared helpers are being consolidated across the app. LoginFragment now uses Analytics.getInstance(), logging.Logger2, ScreenUtils.dp2px and ScreenUtils.setViewWidth. VoiceTypeSettingActivity also uses dp2px. This file has to use the same names or it probably stops compiling once the old ones are gone.

The work is a mechanical rename with no behavioural intent. I swap the AnalyticsReporter import for app.util.Analytics and update both trackClickWithParams calls in the verifyPassword callbacks. In success, ctvl is "1"; in failed, it is "0". The event name "cebianlan" and the map stay unchanged. I change the Logger2 import to logging.Logger2. The Logger2.d call in failed keeps its form, and I should confirm that the new class still offers d(tag, msg). For sizing, I replace dpToPx with dp2px and setMaxContentWidth with setViewWidth, keeping the 400.0F value and the trailing true argument. One thing to check before trusting the swap is whether setViewWidth applies the width the same way setMaxContentWidth did. The name suggests it may set a width rather than cap one, which could change layout on wide screens. I'll check its body before assuming they match.

There is no reason to add wrappers or keep old aliases. Other callers have already moved, so a direct rename is the cleanest option. A test, or at least a manual run, should confirm that the ll_login container comes out at 400dp converted to pixels. It should also confirm that success and failure of verifyPassword each report "cebianlan" with the right ctvl. The 40125652 toast path must still fire as before.